The applicant list loads avatars through a helper whose calls (`d_2.D(...).s(...).B0(...).z(...).k().o1(...)`) have unclear names, so nobody can tell what each step does. The age label in the included header is reached through a field called `avatarImage`, though it is a text view. The row should still show a round avatar, with the default image while loading and on failure, and still show the age. The code that does this should say so plainly.

In the bind code, the avatar goes through `d_2.D(mContext)` with `.s(userBean.getAvatar())`, then `.B0` and `.z` both set to `R.mipmap.avatar_default`, then `.k()`, then `.o1(applicantBinding.avatarImage)`. The names tell me nothing. The calls sit in the places Glide's `with`, `load`, `placeholder`, `error`, `circleCrop` and `into` would go. So I'll use `Glide.with(mContext).load(...)` with one `RequestOptions` that sets `placeholderOf(avatar_default)`, `.error(avatar_default)` and `.circleCrop()`, then `.into(...)`. Applying one options object keeps the intent readable. Wrapping the old helper in a named method would still hide what it does. I'm mapping `.k()` to `circleCrop()` because the rows that call `.k()` are the ones that should show round avatars. I should confirm that on a device. The sibling adapters make the same swap, and the ones without `.k()` skip `circleCrop`. After this, the `y0.d_2` import goes, and the Glide and `RequestOptions` imports come in.

The age is set through `includedHeader.avatarImage.setText(...)`. That is a text view with an image-like id, and other adapters reach the same kind of header through `userAge`. I'll point all of them at one label, `tagText`. The shared header layout's id probably needs renaming to match, and every other user of it still needs checking.

A test should check three things on a bound row. The avatar is round. The default image shows while loading and when the URL fails. The age string lands in the header label. It should also check that `setSelected(userBean.isFemale())` still clears on a recycled row, since that line stays as it is.